The color-configuration code is hard to read. Parameters and locals carry meaningless names like i, j, ai1 and colorsconfigscreen. An int parameter is reused to hold a color. Redundant casts and magic numbers obscure intent. I want the dialog save listener, and its sibling view and adapter classes, rewritten with descriptive names and idiomatic Java so future edits to color saving are safe. Behavior must not change.

Right now SaveColorListener.onClick overwrites its int parameter i with screen.colorPicker.getCurrentColor(). That makes the incoming "which" argument look meaningful when it is just clobbered. The append branch uses j and ai1 for the current length and the enlarged array. The edit branch copies defaultColors with a cast from clone(). I'll name the parameters dialog and which, hold the picked color in a fresh local color, and rename j and ai1 to count and grown. Array clone() on int[] already returns int[], so the cast is noise and can go. The constructor parameter becomes screen, assigned through this.screen, matching what I'm doing in ColorEntryView.

The logic itself must stay identical. A null colors array still grows to length one. editedPosition == -1 still means append. The identity check against defaultColors still triggers a copy before the write, so the shared defaults are never mutated. I'm deliberately not restructuring further, for example by folding the null check into a helper, to keep this a pure readability pass. A test should pin down three things: appending to a null array and to an existing array, and that editing while colors == defaultColors leaves defaultColors unchanged.